The Qobuz browsing screen no longer builds against the reworked shared service-screen base, list adapter and main activity. Several of those now expose plain Kotlin properties and accessors, and the base's own login listener has a new name. Inside the Qobuz screen, the paging marker, checked-item lookup, right navigation view lookup and the login, search, new-playlist and add-track callbacks all need to line up with these. Users should see the same behaviour as before: paging, login, search, playlist creation, adding tracks and bulk actions on checked items all keep working.

Today the Qobuz fragment sets its paging marker through setUrlNext. It passes "next" while more pages remain and "" once _blGetAll is true. In the base class, urlNext is now an internal var whose doc says blank means no further page, so I plan to assign urlNext directly. That covers the initial setup, the reset path, the static top menu, the cached user-playlist shortcut and the end-of-reply update where _blGetAll becomes _iStart >= _nTotal. The meaning stays exactly the same: blank stops paging and "next" keeps it going. I am not adding a setter shim in the base. It would only preserve the old call shape, and BrowserFragment is moving to direct property access too.

The adapter and activity lookups go the other way, from properties to accessor calls. The checked-items path now calls mAdapter.getCheckedItems() instead of checkedItems_2, matching the base's own collection helper. newInstance now calls mainActivity.getRightNavigationView() and destructures the pair into topContextNavView and menuRightDividerItemDecoration, the same way BrowserFragment.newInstance does. The order in which checked items are collected must not change, because the selected tracks are acted on in that order.

The callbacks are the structural part. The login request, the search overlay's apply button, the new-playlist apply button and the add-track reply each get a handler. Those handlers are IServiceQobuzFragmentLoginListener, IServiceQobuzFragmentOpenSearchAction, IServiceQobuzFragmentOpenNewPlaylistAction and IServiceQobuzFragmentItemClickAction, each constructed with the fragment, plus the overlay view for the two apply actions. The base's login listener is now LoginPopupListener. Giving the Qobuz one a name prefixed with the fragment probably avoids any clash or confusion with it. These handlers have to reach back into the fragment. A search probably opens a sub-menu, and a successful add or create probably refreshes the list. So openSubMenu and requestList go from private to internal. I could nest the handlers as inner classes and keep both methods private, but separate named handlers keep the fragment smaller. Internal visibility only widens access to the module.

openSubMenu's nextTop parameter becomes String? because the caller may not always have a top value. The search action probably builds it from overlay input. I still need to check what openSubMenu does with nextTop when it puts it into the new fragment's arguments. A null there must not turn into the literal text "null" in a title or request.

Other parts of the base change ripple outward: password, userId and serviceUrl become internal, visibleThreshold is a property, PlayPopupMenuAction replaces playPopupListener, and the track field is time instead of secs. The Qobuz screen writes userId and password before buildLoadingNow, and getContent consumes and clears them, so that handoff has to stay intact. I also need to check that the login listener in its new form still hides and empties the overlay window the way the inline code does today.

A test should pin down the following. urlNext is blank for the static depth-0 menu and after a reply where the offset reaches Total. A Total of 0 stops paging after the first reply. The reset path restores "next", zeroes _iStart and _nTotal, and at depth 1 for user playlists empties the shared cache. When the cache already covers g_userPlaylistTotal, it is shown with paging off and no request is sent. Search with each category opens a sub-menu with the right type. Creating a playlist and adding tracks trigger the expected follow-up. Bulk actions use only the checked items when any are checked, and every loaded item otherwise.